The pager adapters' getItemPosition methods return bare -1 and -2. A reader has to remember which value keeps a page and which recreates it, and one comment exists only to explain the numbers. The return values should read by meaning, with page behaviour unchanged.

In TabFragmentAdapter.getItemPosition, I look up the fragment's hashCode in itemPositionsSnapshot. If there is no entry, I return -2. Otherwise I scan itemPositions, and a matching string gives -1 while a different one gives -2. If nothing matches, I fall through to -1. The comment above the method spells out that -2 is POSITION_NONE and -1 is POSITION_UNCHANGED, which shows the literals are hard to read. TabPagerAdapter has the same habit: it always returns -2.

PagerAdapter already provides POSITION_NONE and POSITION_UNCHANGED, and both adapters extend FragmentPagerAdapter, so I can use the inherited names with no import. I am not adding my own constants. Every branch, including the final fall-through, must keep its exact value. Once the literals are named, the comment only needs to keep the point about hashCode keys and that POSITION_NONE recreates the page. A test should check that a missing snapshot entry or a changed position string still recreates the page, and that a matching or unscanned key keeps it.